Today the template backup test stops once a remote template has been backed up and shows up under my backups. That backup is only useful if its learned keys can be restored into another remote of the same kind. This path runs from an infrared remote's "more" menu, through template settings, to downloading the backup into a second TV remote, and nothing covers it today. I want the scenario extended: back up a TV remote that has a learned key, add a second TV remote, download the backup into it from its template settings, and confirm the download completes.

The current test signs in to a home, adds an infrared companion device and one TV template named 客厅电视, and opens TemplateBackupManageActivity. From there it backs the template up and waits for the success toast and the 【电视机遥控】 entry. The template it backs up has no learned keys, so a restore of it would carry nothing. That is why I capture the RCKeyGroupItem that addTemplate returns and call learnKey on it with a code before the backup. Then the download has real content to move. I expect the RemoteTestCase helpers (addTemplate returning the item, learnKey, device, clickText, and an open overload that takes an Intent) need adding or adjusting. I still need to check how they sit in the shared base class.

For the restore leg I add a second TV template, 卧室电视, on the same device, and open InfraredRemoteActivity with the device passed as the "deviceObj" extra. From more_bt I pick 模板设置 and follow the next started activity into TremoteSettingActivity using ProgramStart.next. I drive the screens the way a user does, not by building TemplateRCDownloadActivity's intent by hand. That way the test exercises the real navigation and the extras each screen passes along. Building the intent directly would skip exactly the wiring I want to pin down.

In settings I select 卧室电视, tap 下载, and wait for a dialog listing the backup under its 【电视机遥控】客厅电视 label. This checks that the list offers the backup of the same remote kind. I choose it, confirm, and then in the download screen tap bt_template_download. The test should pin down the 遥控模板下载完毕 toast and the status text 下载状态：已下载, so the learned key actually lands rather than the download just starting. Waiting with waitFor throughout handles the asynchronous server calls.